The shared callback adapter in the message query code does too many unrelated jobs. Besides message queries, network callbacks and the video player's start-button update, it also resolves CameraX's TextureViewImpl "next frame" future by writing into that class's private completer field, and it handles child clicks for BuyPpvCountDialog. The app should not reach into CameraX internals, since the bundled CameraX already does this itself. The dialog's clicks belong to the dialog. The adapter should keep only the callbacks that really belong to the app's message and video code, and every remaining callback should behave as it does today.

MessageHistoryQuery takes an untyped owner. Each overridden callback casts that owner to the type it expects and forwards to it. One class therefore serves as a CallbackToFutureAdapter.Resolver, a NetworkConnectChangeReceiver.Callback, an ApplyFunction, a DbTasks.Task2, a BRVAH OnItemChildClickListener and an Rx Consumer. Two of these do not fit. attachCompleter casts the owner to androidx.camera.view.TextureViewImpl, stores the completer in its mNextFrameCompleter and returns the "textureViewImpl_waitForNextFrame" label. onItemChildClick casts the owner to BuyPpvCountDialog and calls its static onItemClick with the adapter, view and position.

The first one is the real problem. mNextFrameCompleter is a private detail of CameraX, and the CameraX the app ships runs its own resolver for that wait. An app-side copy that writes the field is at best redundant, and it breaks as soon as the library changes that field. The click handler is harmless but misplaced: the dialog can act as its own item-click listener and run the same logic directly. I could keep the interfaces and turn the bodies into no-ops, but that leaves dead contracts that callers might still wire up. I would rather drop both interfaces from the class header, delete the two overrides, and leave a short comment saying where each one went. The CallbackToFutureAdapter, BaseQuickAdapter, item-click listener and BuyPpvCountDialog imports then become unused and go too.

While I'm in accept, I'll also drop the local that reads MessageVideoPlayer.MARKER. Nothing uses it. The start-button logic still reads mStartButton and mCurrentState and is otherwise left unchanged.

Removing the interfaces means any place that constructs MessageHistoryQuery and passes it where a Resolver or an item-child-click listener is expected will no longer compile. I still need to find those call sites. For the dialog, the listener registration has to point at BuyPpvCountDialog itself or at a lambda. It must still pass the adapter, view and position to the same onItemClick, so the behaviour for the user stays the same. For the texture view, I need to check that no app code still depends on this resolver to complete the next-frame future. If something does, it should go through CameraX's public path instead. The other owners, UserLockPayActivity for queryMessages, MessageVideoPlayer for accept and RTCVideoImpl for the network callback, keep working as before.

A test should show that tapping a child item in BuyPpvCountDialog still reaches onItemClick with the correct position. It should also show that a TextureView-based preview still gets its next frame without any app code touching mNextFrameCompleter. The remaining MessageHistoryQuery callbacks need checks too: the message query returns the same rows for the same owner, and the start button's visibility follows mCurrentState exactly as it does now.